The refresh-balance mapper is typed against unclear short names (cb.i_2, pb.l_2). It reaches into helper classes for work it could do itself, so it is hard to read and tied to those helpers. It should use the standard RxJava and Kotlin function types and behave the same.

RefreshBalanceMapper implements cb.i_2 and switches on type. For type 0 it casts value to l_2 and passes it and the input to ApiTransform$flowableRefreshBalance$1$1.applyLambda. Any other type casts the input to Throwable and calls ApiTransform$observableRefreshBalance$1$1.onErrorReturnValue with value and that throwable. Judging by the names and the fact that the class is a mapper, those helpers probably just invoke the function on the input and return the fallback value, but I still need to check that before removing them. The awkward types and the detour through the helpers are the whole problem.

I'll implement io.reactivex.functions.Function and import kotlin.jvm.functions.Function1. Type 0 then calls ((Function1) value).invoke(input) directly. The default branch returns value. I'll keep the Throwable cast, so a non-Throwable input still throws ClassCastException, as the comment says. Sibling classes such as RefreshSingleMapper, RefreshPointsMapper and RefreshBalanceConsumer need the same treatment, and so do the callers still building the ApiTransform lambdas. Tests should check that type 0 invokes the function, that the default branch returns the fallback, and that a non-Throwable input still throws.